The questionnaire entity declares several lists with nullable elements: a page's question types, a question's optionParam and recOption, and a recommendation's aid and optionParam. Code that walks the answers must null-check every element even though the server never sends null entries. These element types should be non-null.

In InvestigationEntity, Page.type is declared as List<Type?>?. Type.optionParam is List<String?>? and Type.recOption is List<RecOption?>?. RecOption.aid is List<String?>? and RecOption.optionParam is List<OptionParam?>?. So anything that reads the chosen options' params or the recommended aids, such as code that fills the MutableList aid and aText fields of InvestigationAnalyticsEntity, must filter or null-check each element. Making those element types non-null removes that burden. The outer list stays nullable, because whole fields may still be missing.

I leave optionDesc, optionIcon and RecOption.qid element-nullable, since consumers probably tolerate nulls there. InvestigationMultiTypeAdapter still takes List<Type?>? and calls filterNotNull, so it keeps compiling. Callers that currently use ?. on these elements will only see warnings, but they still need a look. A test should parse a sample JSON response with Gson and check that the type, recOption and optionParam lists deserialize into non-null elements.